Instrumented tests that run one after another in the same process leak local broadcasts. A screen from an earlier test can keep receiving broadcasts sent in a later test, which makes results depend on test order. Each test should start with no listeners left over from earlier tests.

ContentServerRule already resets static state before each test. It reopens DebouncingOnClickListener's "enabled" guard through setField and then restarts the server with SAMPLE_DATA. LocalBroadcastManager keeps a single static instance, mInstance, created for the first application context. That instance is probably never rebuilt, so receivers registered by the earlier test's activities stay registered and go on getting broadcasts meant for the new test's screens. I clear mInstance to null with the same reflective setField used for the debounce flag, so the next getInstance call builds a fresh manager.

I reset the field rather than unregister receivers one by one, because the rule cannot know which receivers the earlier test left behind. The reset has to happen before restart(SAMPLE_DATA) so that any broadcast fired during setup reaches only fresh receivers. A test should send a local broadcast after a second test starts and check that no screen from the first test reacts. The field name has to match the support library's private field exactly, and the reset has to be run once to confirm that.